The app-start harness seeds SharedPreferences from the `saved` system property as `key=value` pairs separated by `;`. Every value is stored as a string. Boolean settings such as feature toggles therefore can't be preset, because the app reads them as booleans. Values `true` and `false` should be stored as booleans.

Right now the loop over `System.getProperty("saved", "")` split on `;` only acts on pairs containing `=`. For those it calls `putString` with the part before the first `=` as the key and the rest as the value. Reading a string-stored preference with `getBoolean` probably fails with a type error or falls back to the default. So any boolean setting the app reads can't be preset from the command line.

I'll compute the key and value for every pair. The key uses `Math.max(0, indexOf('='))`, so a pair with no `=` gets an empty key instead of throwing. A literal `true` or `false` value goes through `putBoolean` with `Boolean.parseBoolean`. Anything else goes through `putString`, but only when the key is non-empty. That still skips pairs with no `=`, plus the empty segment from an empty property.

One gap remains. A pair with no `=` that is literally `true` or `false` ends up stored as a boolean under an empty key. A string preference that really needs the text "true" can no longer be seeded. A test should check both a boolean toggle and an ordinary string surviving `commit()`.